The barycenter placement stage no longer builds against the reworked graph and layout API. Stages in the chain are now entered through `layout(Graph)`, and the graph2 types (readers, iterators, node groups, edge counters, collision index) have renamed or regrouped their methods. The stage still calls the old names, so it does not compile and the layout module cannot be used. It needs to work against the current API with the same behaviour. Affected nodes should still go to the barycenter of their unaffected neighbours, or to the top-left corner of the bounds when they have none.

Right now the stage overrides `process(Graph)`. It reads the affected-nodes flag through `graph.getAttribute`, walks nodes with `next()`, and gathers the affected ones into a `NodeList2` and a `NodeGroup`. After the core layout runs, it takes bounds with `GraphUtils.computeBounds` for the top-left fallback and applies stored sizes with `setNodeSize`. When grouping is available it places nodes through the `CollisionIndex`. It then drains an `EdgeCounter` priority queue, where a node's count is the graph order minus its affected neighbours. Each popped node is placed with `setPosition` at the average of its placed neighbours, and edges touching affected nodes are adjusted. Almost every one of those calls names something the current API no longer offers.

The cause is the API rework around it. `ChainLink` stages now implement `layout(Graph)` and call `propagate`. `CrossingMinimizer` is moving from `BaseGraph` to `Graph`, and the graph2 classes use a different vocabulary. Readers come from `getReader`. Iterators expose `current2()` for nodes and `currentEdge()` for edges. Node positions are `setLocation`/`getLocation`, and sizes are `setSize`. Adjacency is `neighbors()`. The collision index offers `getRoot`, `getChildren`, `isGroupNode`, `dispose` and per-direction edge collections that are iterated with `newIterator()`. So this is a port to the new names, not a redesign.

I could keep a thin adapter that maps old names onto the new ones. That would leave two vocabularies in the module, and the other stages are being moved straight over. I'll rename the calls in place instead.

The `EdgeCounter` interface goes away here. I'll type `todo` as `EdgeCounterImpl` in `layout` and in `computeNodeBarycenter`, and drop the unused import. Its operations become `insert`, `removeFirst`, `decreaseKey` and `indexOf`. `NodeList2.removeFirst` becomes `pollFirst`, which needs a cast to `Node2`. Bounds come from `collectBounds` with the node and edge iterators and `false`. Edge fixing becomes `GraphUtils.resetPath`.

Several of the mappings go beyond spelling, and I have to check each against the new graph2 classes before trusting it:
- `decreaseKey(child, indexOf(child) - 1)` must really lower the child's stored count by one. If `indexOf` returns something else, the order in which nodes are placed changes.
- `NodeGroup.removeNodeAndEdges` must still record the node as affected before `flushPending`.
- `getEdgesGoingIn`/`getEdgesGoingOut` must line up with the old out/in scans, or the source/target affected checks look at the wrong endpoint.
- `isSelfLoop` must be the right filter where `isInverted` used to be.

The early-exit checks on `mark` and the fixed order of the steps stay as they are. Sizes are applied before any barycenter or clamping is computed, and bounds are taken after the core layout.

Edge cases to keep: a node with no unaffected placed neighbour and no enclosing parent falls back to `topLeft`. In the grouped path, zero summands also yields `topLeft` instead of a division by zero. `CollisionIndex` is still skipped when it is trivial, and it is disposed at the end. The stage only delegates when the affected-nodes reader is missing.

Tests should pin down four things:
- A single affected node between two fixed neighbours lands at their midpoint.
- An isolated affected node lands at the top-left corner of the bounds laid out by the core.
- A stored size is applied to an affected node.
- A chain of affected nodes is placed in an order where each node sees its already-placed affected neighbour, which exercises the decrease-key path.